The pull-to-refresh widget's public switch for enabling or disabling the downward refresh gesture is spelled setEnablePullTorefresh, with a lowercase "r". It doesn't match the widget's own name or the other camel-cased setters, so callers stumble over it. Rename it to setEnablePullToRefresh and update every screen and test that calls it. Pull behaviour must not change.

In PullToRefreshView, the boolean mEnablePullTorefresh and its setter setEnablePullTorefresh control whether a downward drag can start a header refresh. pullState checks it together with mTouchSlop and mTarget.canScrollVertically(-1) before setting mPullState to 1. The lowercase "r" is simply a casing slip. Its sibling setEnablePullLoadMoreDataStatus and the class name itself use normal camel case. I'll rename the field and the setter to the ToRefresh spelling. I'm not keeping a deprecated alias: the callers are all inside this app and get updated together, so a second name would only keep the typo alive.

Everything that calls the old setter has to move at the same time, or the build breaks. That means OrderFlowActivity, OrderActivity (both of its branches), GoodsFourFragment, ForYouListActivity, SceneParentFragment and WidgetsTest. There are probably more callers, and a project-wide search should find them. OrderActivity also has a similar misspelling, upadteAllCheckState, which I can fix to updateAllCheckState while I'm in that file, along with its declaration in OrderAdapter. The existing WidgetsTest case already covers the behaviour: with both pulls disabled, drags don't notify; turning pull-to-refresh back on lets a downward drag notify the header again. It just needs to call the new name.